The circle and ellipse area screens give slightly wrong answers: radius 10 shows 314.00 and axes 3 and 4 show 37.68. That looks like pi rounded to 3.14. Both screens should show areas computed with full-precision pi.

Today the circle screen shows "Area of Circle : 314.00" for radius 10. The ellipse screen shows "Area of Ellipse : 37.68" for axes 3 and 4. Those are exactly 3.14 × 100 and 3.14 × 12, so both activities probably multiply by a hard-coded 3.14 rather than Math.PI. Fixing the formatting would not help, because the error sits in the constant, not in the two-decimal output. I'll switch both formulas to Math.PI and keep the existing two-decimal formatting. I also need to check the other area or perimeter screens for the same literal, since they probably share it.

The tests should pin the rounded results that full pi gives at two decimals: 314.16 for the circle and 37.70 for the ellipse. The ellipse value is a useful case because 37.699… has to round up to 37.70, which confirms the formatter rounds rather than truncates. This sits alongside related numeric fixes to factorial overflow, LCM overflow and small decimals in the fraction converter.